Our Robolectric tests have two separate helpers for reading the text of the dialog on screen. One lives in the start test and only sees the latest AlertDialog. The other is a private copy in the location test that sees any dialog. Other tests (location, questions, quiz) reach into the start test class to borrow its helper, which couples unrelated test classes. I want one shared way for every test to read the last dialog's message, with identical null handling everywhere, so that tests no longer depend on each other's internals.

Right now StartTest declares a package-level static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and reads android.R.id.message from it. It returns null only when no dialog exists; it does not check whether the message view itself is missing. LocationTest carries its own private dialogMessage(). That one uses ShadowDialog.getLatestDialog() and guards both the dialog and the TextView against null. LocationTest uses both helpers, one of them through StartTest.alertMessage(). QuestionsTest and QuizTest also call StartTest.alertMessage(). So several test classes depend on a static member of another test class, and two near-identical helpers behave slightly differently.

Screens is already the shared toolbox for these tests. It provides text(), waitUntil(), startNext() and so on, and it is the natural place for this helper. I'll move LocationTest's version there as a public static dialogMessage() and keep its double null check. I'm choosing ShadowDialog.getLatestDialog() over the AlertDialog-only lookup because it is the more general of the two. The location test already relies on it for "Current location updated.", which the AlertDialog variant might not see if that message comes from some other Dialog subclass. The extra null check on the TextView matters inside waitUntil: a plain dialog without android.R.id.message must make the predicate return false, not throw, while polling. I could have made StartTest.alertMessage() public instead, but that would keep test classes coupled to each other and keep two implementations around.

Follow-on work: StartTest and LocationTest import the new helper statically. QuestionsTest and QuizTest call Screens.dialogMessage(). Both old helpers go away, along with the imports they used: TextView and ShadowAlertDialog in StartTest, and Dialog, TextView and ShadowDialog in LocationTest. Screens gains imports for Dialog and ShadowDialog. One thing to watch is whether the "latest dialog" changes meaning for existing assertions. If an activity showed a non-alert dialog after an AlertDialog, a check that used to see the alert would now see the other dialog. All the expected strings look like simple alert messages, so this is probably fine.

No new test is needed. The existing assertions are the check: the login and grid messages in StartTest, the location validation messages, the empty question message, and the quiz saved/no-questions messages should all still pass unchanged with the shared helper.